When opening or finalising a cached TTS audio file fails with an IOException, the underlying file handle can stay open. The cache then drops its reference, so the handle leaks. Each failed session should release its file handle.

In TtsAudioCache, both the open and close paths catch IOException, log a warning and set currentWavFile to null, so the next session starts fresh. Dropping the reference does not close the file. If the open path fails after the RandomAccessFile has probably been assigned (for example while writing the header), that handle is never closed. In the close path, if an IOException is thrown before raf's own close is reached (probably while patching the header with dataBytes), raf stays open. A long reading session with repeated failures could keep accumulating open descriptors.

The fix is to close the handle inside each catch block before the reference is cleared. I wrap the close in runCatching because close can throw again on a handle that is already broken. A second exception must not escape the failure path or hide the original warning. If currentWavFile is still null when the open fails, the safe call does nothing. If close is called on raf after it already closed successfully, nothing bad happens. I prefer this to restructuring around use or finally, because that would change when the success path closes the file.

A test should force an IOException during header writing and during finalisation, then check two things: the file handle ends up closed, and currentWavFile is null.